In a lazy column or lazy row, an item whose content emits more than one node does not behave as one item. Its nodes become separate children of the list, so the list's arrangement spacing falls between the parts of a single item instead of only between items. The scroll state's item counting and scroll-to-item also get it wrong. Each item should act as one unit: its own nodes sit flush against each other along the axis, the spacing goes only between items, and item indices line up with what the user declared.

Today lazyList opens a movable group per item, keyed by the item's key or its index, and calls items.compose straight into the list's container node. Whatever nodes the item's lambda emits land directly under the list's layout policy. For lazyColumn that is LinearLayoutPolicy.column(arrangement, alignment), and for lazyRow it is LinearLayoutPolicy.row(arrangement, alignment). So an item made of two boxes becomes two children, and the arrangement's spacing goes between them. Anything that maps child positions back to item indices then counts nodes rather than items. That probably explains the wrong maxOffset and first visible index.

The fix is to wrap each item in its own node inside the movable group. I open it with CartViews.startNode using an EmptyModifier and a per-item policy, and close it with composer.end(true) before endGroup. The list policy then sees exactly one child per item. I could try to teach the scroll and arrangement code to group nodes by movable group, but a real wrapper node is simpler, and it matches how list items are meant to behave. Its policy has to stack along the same axis with no gap and keep the caller's cross-axis alignment. For a column that is LinearLayoutPolicy.column(Arrangements.columnArrangement, alignment), and for a row it is LinearLayoutPolicy.row(Arrangements.START, alignment). lazyList gains an itemPolicy parameter so both callers can pass their own. I should check that columnArrangement really means top-packed with no spacing. In reverseLayout only the item order flips; each item's inner nodes keep their order.

The test should use six items, each two 20 px lines, with 10 px spacing in a 100 px-tall column. maxOffset should be 6·40 + 5·10 − 100. After scrollToItem(2, 0) and another layout, the offset should be 100 and the first visible index 2.